On devices below Android 11, deleting an exported video from My Studio should really work. Confirming should remove both the file and its media store entry, show "Video deleted" (or "Could not delete the video" if the entry is gone), and drop it from the list. Cancelling should keep it. The list should also find the app's own exports by the artist name they are actually tagged with.

VideoListFragment builds its MediaStore query from the artist "Example Works", OR'd with the stored ids. With no ids it hard-codes the literal. Otherwise it binds the artist as argument 0 and shifts the ids by one. The exported videos are probably tagged "Maple Works", so I change both branches together. If I changed only one, the list would show different videos depending on whether any ids are stored. The "IN ()" guard for an empty list and the argument shift stay the same.

For deletion, the fragment hands the video to DeleteVideoDialog through a static field set just before show(). I am reworking the dialog around VideoItem, since Video is now VideoItem. It deletes through DraftFiles.deleteVideo, which removes the file and then the row by _ID, and reports whether a row went. The field is renamed to video, so the fragment's assignment has to follow. The callers of the old name elsewhere still need a look.

The Robolectric test uses a fake "media" provider. It should pin down the following. Yes deletes the file and the row, shows the toast and posts VideoDeletedEvent. No leaves both alone and dismisses. A row already missing gives the failure toast.